In EnergyLevelPresenter, the home and work level display methods call their value `maxCharge`, but it is really the state of charge expected on arrival. The misleading name invites misuse and confusion when reading or changing the code. Rename it so the name matches what it holds, with behaviour unchanged.

Both `showWorkLevel` and `showHomeLevel` take a `Float` named `maxCharge`. They format it as a percentage, pick a colour resource through `getEnergyColor`, resolve it with `resources.getColor`, and choose an icon before passing everything to the view. The value stands for the charge level on reaching the destination, not a maximum. The name suggests a cap or capacity, so anyone reading the call sites or adding thresholds could misread it. I rename the parameter to `arrivalSoc` in both methods and in each use inside them.

This is a local rename only. The signatures keep the same type and position, and the calls to `formatPercent`, `getEnergyColor`, `getWorkIcon`, `getHomeIcon` and the view stay the same. So nothing outside these two private methods has to change. I'm leaving the helper methods' own parameter names as they are for now, though they probably deserve the same look. Behaviour is identical, so existing presenter tests should pass unchanged, and no new test is needed beyond confirming the label, colour and icon still come out the same.